Ad views and native ads are never released when a screen closes. Each banner and native ad keeps running after its activity is gone. That wastes memory and network, and it can leak the activity. Every screen that shows an ad, including the Allah-names list, should free its ad when the screen is destroyed.

Allaha_Name_Activity calls Details_Activity.loadBanner(this) in onCreate. loadBanner builds an AdView, adds it to adView_container, and starts loading it, but it returns nothing. So this screen has no handle on its banner and cannot destroy it. The AdView holds the activity as its context and keeps its loading machinery alive, so closing the screen never releases it. Other screens have the same gap. They build their own AdView field or show a NativeAd through a TemplateView, and none of them override onDestroy.

I want loadBanner to return the AdView it creates, and I'll note in its doc that the caller destroys it. I considered keeping a static reference inside the helper. That would break as soon as two activities use it, so instead each caller owns its banner. Here I store the returned view in a private adView field and call adView.destroy() in onDestroy before super.onDestroy(). The field is assigned in onCreate before any early return I know of, but I should check that onCreate cannot exit before loadBanner runs, or onDestroy would hit a null. Details_Activity's own showDetails gets the same treatment. For native ads, the ad is only kept once it arrives, so those screens need a null check. A test should confirm that destroying the activity calls destroy on its ad exactly once.